The grid divider decoration keeps the adapter's total number of items in a variable called `childCount`. The name suggests the count of attached child views, which is a different number in RecyclerView. Readers of the last-row and last-column checks can easily misread them. The variable should be named for what it holds, and the divider behaviour should stay exactly as it is today.

In `DividerGridItemDecoration` the local value comes from `parent.getAdapter().getItemCount()`, and the comment above it already says it counts adapter items, not attached children. The name `childCount` contradicts that comment. It also invites confusion with `parent.getChildCount()`, which in a RecyclerView covers only the views currently laid out. The value feeds three comparisons of the form `itemPosition >= childCount - childCount % spanCount`. One is the GridLayoutManager last-row check, one is the vertical StaggeredGridLayoutManager last-row check, and one is the horizontal staggered last-column check. I rename the variable to `itemCount` in the declaration and all three uses. The arithmetic and the comparisons stay as they are, so this is purely a naming fix. Any questions about the formula itself can be looked at separately.

The same kind of cleanup fits nearby code. In `ViewHolder.create` the parameter `viewId` is really a layout resource, so it becomes `layoutId`. In `MaxHeightRecyclerView.onMeasure`, `heightSpec1` becomes `cappedHeightSpec`. In the adapter's `onBindViewHolder`, I use clearer names and swap the literal -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. None of this should change behaviour. An existing or new test should confirm that divider offsets for the grid and staggered cases are identical before and after the rename.